On the club and deal detail screens, any touch on the image carousel opens the full-screen image, even the start of a swipe. A swipe should move to the next or previous image once and open nothing, and only a tap should open the full view. Separately, a user who backs out of the loading dialog and presses the favourite star, the call button or the arrows before the club or deal arrives should not crash the app. The club detail tests should check both behaviours the way a user meets them, through real touches and presses made mid-load.

Today the club detail test fakes a carousel touch by sending a single ACTION_DOWN at 10,10 straight to the carousel view, then expects a FullImageView intent for the first image, 1-1.png. That only passes because the carousel's touch listener calls callZoom on any touch at all. It says nothing about swiping. The deal and no-detail tests use next() to get the screen, so they never touch the screen while its load is still running. That is exactly when curr_club and curr_deal are still null and the star and call handlers dereference them.

I need two test helpers that behave like a finger and like an impatient user. For the carousel, I'll send events through the window's decor view rather than the carousel itself. That way the touch is routed as on a device, including any scroll-view parent that might intercept a horizontal move. I'll offset coordinates by getLocationInWindow and use the vertical middle of the carousel. A drag is a down, ten evenly spaced moves from x to toX, and an up. When x equals toX the move loop is skipped, so the same helper produces a tap. Afterwards I idle about 400 ms. The screens will probably tell a tap from a drag with a gesture detector that confirms single taps only after the double-tap window, and without the wait the tap would never be delivered. The helper is static so the deal tests can reuse it.

The carousel assertions should show that a left drag from 200 to 80 advances exactly one image, so the tag becomes 1-2.png. They should also show that no activity is started after the drag, using assertNull on getNextStartedActivity. A tap should then open FullImageView with 1-2.png, not 1-1.png. That checks the tap uses the image currently shown, and that the drag changed the index once rather than once per move event.

For the loading case, the helper waits until the app has started the target screen and builds that activity from the same intent. It then cancels the latest dialog, which is the loading dialog, the way a user presses back on it. It returns the screen while its fetch is still in flight. In the deal test I then press icon_fav and the right arrow. In the no-detail club test I press icon_fav and icon_call. The rest of each test stays as it is. The deal must still load and show "Free manicure", and the club screen must still show the no_detail_found toast and finish. If a handler dereferences the null club or deal, the test fails on the exception.

The fixes themselves go in ClubsDetails and DealsDetails. The favourite handlers and the club's call branch return early while the club or deal is null. Map setup only touches the map when getMap() is non-null, and it skips the current-location pin when LocationManager.location has no fix yet. The distance log concatenates the value so a null cannot be passed as the message. The carousel listener has to stop calling callZoom on every touch. The arrows' behaviour before load still needs a look, since the test only requires that pressing right does not break the later load. The deal test and the other screens' test need the same helper swap.

One edge I'm watching is whether the cancelled dialog, in the screen's own code, finishes the activity or aborts the load. The waitUntil in the deal test accepts isFinishing too, but the title assertion afterwards will catch a load that never completes.